The protocol handlers use two different logging entry points and two different names for handing a request to the data store: some call enqueue, others call submit. I want one logging entry point and one submission call used consistently across the handlers.

Right now this upload handler builds an UPLOAD request, sets state to 132 and hands itself to the data store with enqueue. When parsing the response throws, it logs through the nested Log2.Logger under the tag "UpdateSpaceLogoProtocol", with the raw response body in the message. Sibling handlers do the same job with enqueue or submit, and they reach the logger through Log2 as well. Keeping two names for the same operation makes the data store API harder to follow.

The cleaner fix is to converge everything on a single data store method, submitRequest, and on a standalone Logger in com.elnenia.base.log. I would do that instead of adding aliases to what exists. For this file it means changing the import, the logger call and the submission call. The tag, the message text, the state value and the parse result stay the same. Other handlers need the same edit, and every remaining caller of enqueue, submit and Log2 still needs a look. A test should check that the upload still reaches the data store with state 132.